The delete-event tracker's composeEvent is hard to read, and it is out of step with the other event trackers. Its payload variable is named destroyEventData even though the event it builds is "_delete". It calls CommonFieldsAppender and ObjectUtils through fully qualified package names, and it keeps the built properties in a generic jsonObject variable. The code should say what it means and match the style of the sibling trackers. The payload it produces must not change in any way: same keys, same order of writes, and the same empty-properties handling.

Today composeEvent builds a JSONObject with "_type" set to "event", the track time, the uuid, and "_event_type" -1. It then appends the common fields, sets "_event_name" to "_delete" and builds properties with TrackEventUtil.buildEventProperties. If that result is empty, "properties" becomes an empty string. Otherwise it calls putProperties and addMissingEventInfo. A JSONException is logged and null is returned. Nothing about this logic is wrong. The problem is naming: the local is called destroyEventData for a delete event, which invites confusion with a different tracker. On top of that, common.CommonFieldsAppender and util.ObjectUtils are written in full even though ObjectUtils is already imported.

I am renaming the payload to deleteEventData and the properties variable to properties. I am also importing common.CommonFieldsAppender and using the short names. This matches what I am doing in the click, view-screen, timer, app-start and custom trackers. I considered pulling the shared compose skeleton into a helper on TrackEventHandler, since every tracker repeats it. I decided against it. The trackers differ in small ways: some call mergePredefinedData (custom passes true, others false), app start calls RecordLogHelper, and the event types differ. A helper would need several knobs, and that is a bigger, riskier change than this cleanup calls for. Delete also does not merge predefined data, and I am keeping it that way.

I need to check that the new import does not clash with any other CommonFieldsAppender on the classpath, and that nothing reads the old local names. Behaviour should not change. A test should build a delete event with both empty and non-empty properties and assert the resulting JSON: "_event_name" is "_delete", "_event_type" is -1, and "properties" is "" when buildEventProperties returns nothing.